Rounded-corner image transformations interfere with each other. If one screen uses a 4 dp corner and another uses 12 dp, every image ends up with whichever radius was set by the most recently created transformation. Images that use different scale types with the same radius can also be served from the wrong cached result. Each transformation should keep its own radius. Its cache identity should reflect both the radius and the scale type, so mixed corner sizes and scale modes render correctly.

Today `radius` is a static field on `GlideRoundTransform`. The dp constructor overwrites it, so the last instance created sets the radius for every instance. The comment on the constructor even says so. `roundCrop` is static too and reads that shared value. Because `equals`, `hashCode` and `updateDiskCacheKey` all read the same static radius, two instances with different intended radii compare equal and produce identical cache keys. That means Glide's memory and disk caches can hand back a bitmap rounded with the wrong radius.

The fix is to make `radius` an instance field and make `roundCrop` an instance method so it can read it. I could instead pass the radius into a static `roundCrop`, but the method already relies on class state, and making it an instance method keeps its signature simple. I should check the callers of `roundCrop` within the class to confirm they are instance methods. While I'm touching cache identity, `mScaleType` also affects the output yet is missing from equality and the key. I'll add it to `equals`, fold its hash into `hashCode`, and write its `name()` bytes into the message digest after the radius bytes.

The digest still writes the radius as `(int) radius`. Fractional pixel radii that truncate to the same int will therefore share a disk key. That needs a look, but it is unchanged here. A test should create two instances with different dp values and check that each keeps its own radius and that they are not equal. It should also check that two instances with the same radius but different scale types differ in `equals`, `hashCode` and their digest output.